The suggestion row's content lambda is still wired to the old row composable, BrowserScreen.IconRow, and it stores its click handler as the old N1.a_2 callback type. The browser screen code is being reorganised around a shared action-button composable that takes a plain Kotlin Function0 handler. This row needs to render and recompose through that composable so suggestions keep working after the move.

SuggestionRowContent is the recompose lambda for one suggestion row. It captures the icon, label, enabled state, color, click handler, changed flags and defaults. Its l method sets bit 1 on the captured changed flags with K.d_2.S(changed | 1) and calls BrowserScreen.IconRow with everything it captured. The rework in BrowserScreen moves rows onto BrowserScreen.ActionButton, so this lambda has to call that instead. It also has to capture the handler in the type ActionButton expects, which is kotlin.jvm.functions.Function0 rather than N1.a_2. Otherwise the stored field and the constructor would not match the call.

I only change the onClick field type, the constructor parameter, the call target and the comment that names it. I keep the changed-bit handling and the defaults pass-through exactly as they are, because the flag packing has to stay consistent for recomposition. Every place that constructs SuggestionRowContent still needs a look, probably the restart scope inside ActionButton, to make sure it passes a Function0. A test should recompose a suggestion row and check that the click still fires its handler.